When an insert/select runs in parallel, foreign key constraints on the target table are disabled first. If the insert fails, or the row-count check fails, they are never re-enabled. The table is then left without its constraints. Constraint re-enabling and validation should happen whether or not the insert succeeds, so the schema stays intact after a failure.

Right now, when the degree of parallelism is not 1, I call disableForeignKeyConstraints before getLoaderParallelUpdate().update(insertSelect). Then I compare the returned row count against stagingRowCount and call Assert.check on a mismatch. Re-enabling the constraints and logging the FK validation time come after that, in straight-line code. So if update throws, or Assert.check throws on the mismatch, the re-enable block is skipped and the constraints stay disabled on dbTable.

The simplest fix that keeps the existing structure is a try/finally. The try holds the update call and the row-count check, and the finally holds the existing degree-of-parallelism check and the re-enable and logging code. That way the re-enable mirrors the disable exactly. I want the finally to keep checking getDegreeOfParallelism() != 1, so I never re-enable constraints I didn't disable. One thing to keep in mind: if re-enabling throws inside the finally, that exception will replace the original one. That is probably acceptable here. A test should make the update, or the count check, fail under parallelism and confirm the constraints are re-enabled afterwards.